After saving an offline favourite from the exposé and going back home, the home screen should show the download queue with title and progress until the download finishes, then hide it. The exposé's stored PDFs must survive its destruction when an offline list holds or is downloading the project. The test host must destroy finished activities the way Android does, so these paths actually run.

In the Robolectric harness, AppHost keeps every controller passed to started in its activities list, but it never destroys any of them. When the test goes back to home, the exposé calls finish, yet its onDestroy never runs. So the PDF cleanup in ExposeActivity.onDestroy is never exercised, and the tests cannot show whether an offline favourite keeps its files. I want a destroyFinished method that walks the list with an explicit Iterator. For each controller whose activity isFinishing, it calls close and removes the entry. Removing through the iterator avoids a concurrent modification. Only finishing activities are touched, so the home screen stays alive.

This also has to fit with the app fixes. ExposeActivity should skip deleting PDFs when an offline list holds or queues the project. MainActivity should refresh and re-check its queue on resume, on progress and on done. It still needs a look where destroyFinished gets called, probably from backToHome. The tests should pin down three things: the queue row text at 0 % and at 100 %, the queue host becoming GONE, and the PDFs still being present after the exposé is destroyed.